Tapping the action that opens the balance/evaluation dialog crashes if the medal balance has not finished loading yet. The app should not crash in that case. It should tell the user the balance is still loading and let them try again once it arrives.

Right now the method reads medalBalanceInfoBean.getData() straight away and passes the result into a new AlterevaluationForThreeGreenDialog. The existing comment already assumes getmedalbalanceinfo has finished by this point. If that request is slow or failed, medalBalanceInfoBean is still null and we get a NullPointerException. The code before that, the loops and conditions leading up here, can still run fine. The crash only happens at this dereference.

I'll put a null check right before the read. When the bean is null, I show a toast ("余额获取中，请稍后重试") using the ToastUtils.toast already in use, call getmedalbalanceinfo() again so a failed load gets another try, and return without building the dialog. I'm not going to queue the dialog to open automatically once the data lands, because that would mean changing the callback in getmedalbalanceinfo, and popping a dialog up later on its own would be surprising. The user can simply tap again. One case I haven't checked: if getData() can itself return null, the dialog still gets that null as before. A test should cover a tap while the bean is null (no crash, a toast, the fetch requested again, no dialog) and a tap after it loads (the dialog shows the balance as it does now).